Every screen casts the result of `findById` by hand, for example `(TextView) findById(...)`. This makes the view-binding code in `initViewAfterOnCreate` across activities and fragments noisy and repetitive. Some of the casts, such as `(View)`, add nothing at all. Views should be assigned directly to their typed fields without casts, so these methods are shorter and easier to read. Behaviour at runtime must not change.

Right now `initViewAfterOnCreate` in this activity assigns each field by casting what `findById` returns. The fields are `scrollview`, several `TextView`s and two `NormalEditView`s, and the same pattern repeats across the other activities and fragments. The cast is needed only because `findById` probably hands back a plain `View`. The clean fix is to have the shared helper in the base classes infer its return type from the assignment target. I will check how `findById` is declared in `BaseActivity` and `BaseFragment` and make it generic over the view type there. That beats adding per-type helpers or leaving the casts in place. Once the helper is generic, every call site can simply drop its cast.

The unchecked cast moves into the helper, so a layout whose view type does not match its field still fails with a `ClassCastException`. It now fails at the assignment, which is essentially where it failed before. I have to update every caller in the project, not only the files I am editing now. Any call used as an expression without a typed target, rather than as an assignment, needs a look, because inference may fall back to the bound there. Success means the project compiles with no casts left. A check should confirm that each screen still inflates and binds its views, with listeners such as `tv_recharge`'s still attached.